After the wrong-amount gift dialog is recreated, for example after rotation or process restoration, tapping the re-enter button can fail because the dialog no longer knows its barcode activity. Re-entering should keep working after recreation, opening the eGift detail screen in repurchase mode and closing the barcode screen.

The mainActivity field on WrongAmountGiftDialog is only set through newInstance and is never restored from arguments. When the system recreates the fragment, it uses the no-argument path, so the field is null. The btn_reenter click handler reads mainActivity, probably to finish the barcode activity, so after recreation that step fails or crashes. The field comment says this outright.

Putting an Activity into arguments is not possible, so I'll fall back to the host activity. In the click listener, if mainActivity is null and getActivity() is a MerchantBarCodeActivity, I assign it before building the intent. The instanceof check covers a null host or a different host activity, and in those cases the field stays null as it does now. The field comment needs to describe the new fallback. A test should recreate the dialog, tap re-enter, and check that MerchantEGifDetailActivity starts with IS_REPURCHASE and that the barcode activity finishes.